The merchant voucher screens ("my vouchers" for shop deals) send their list requests to a fixed server address instead of the app's configured one. They cannot be pointed at a test or staging backend, and none of their behaviour is covered by tests. Vouchers should load from the same configured server as the rest of the app. The flows should be covered end to end: unpaid, unused, used and expired lists, each detail screen, and refunding an unused voucher. The refund must be refused when the deal doesn't allow it, and after a successful refund the list must refresh.

Today MerchantOrderActivity builds its Volley StringRequests against a hard-coded host for both the ShoppingCart.aspx call (unpaid list) and the Sj_Business/sjbusiness.aspx call (paid vouchers). Every other request I care about goes through Constant.IP. A fake backend behind that base address therefore never sees these two requests, and nothing about the voucher screens can be exercised in SecondMealJobsTest. The fix in the activity is small: prefix both paths with Constant.IP. I won't add a per-screen URL override, because one shared base address is the simplest thing that stays consistent when the server moves.

The unused-voucher case also needs its own screen. It shows the company, goods name, quantity, price, verification code and validity. It offers a refund button that calls GoodsRequest.getShangjiaReturnOrder with the voucher's OGID. On success it finishes with result 107 so the list reloads. MerchantOrderActivity starts it for a result and the others with a plain start, so the tests must read getNextStartedActivityForResult for the unused case and getNextStartedActivity elsewhere.

The lists are PullToRefreshListViews, which wrap the real ListView with a header and a footer. That makes adapter counts "rows + 2" and puts the first data row at adapter position 1. I'll add two helpers. vouchers() unwraps getRefreshableView(). voucher() renders row + 1 and reads tv_shangjiaorder_title. With those, the assertions read in terms of data rows, and performItemClick uses positions 1 and 2 for the first and second rows. If I forget the offset, I'd be clicking the header and asserting on nothing.

The first test walks the states. The unpaid list in pulltolisview1 has one KTV voucher, and its details show the order code and "总价：￥68.0". Switching via tv_shangjiaorder_center2 loads two rows into pulltolisview2. The first row opens the used-details screen with "验证码：51038274". tv_shangjiaorder_right reuses the same pulltolisview2, so I wait for the count to drop to one row before clicking. The expired screen shows the expiry as the server sends it, "过期时间：2026-01-31T23:59:59". I'm pinning that raw format on purpose so any later reformatting is a conscious change. Every list read sits behind waitFor, because the requests complete asynchronously.

The second test covers refunds through tv_shangjiaorder_center1. Its list holds two rows, the 中包 and 小包 deals, in that order. Refunding the first must be refused with the toast "该消费券不支持随时退", and the detail screen must stay open (not isFinishing). The second shows "验证码：83920451". Its refund must finish the screen with the toast "退款申请成功". Feeding its result code back through receiveResult should reload the list down to the one remaining voucher. The refused case matters as much as the success: it's the edge where the deal's rules, not the client, decide.

Beyond the activity and the new screen, the fake backend needs fixtures for these endpoints: the unpaid and paid lists per state, and the refund call that rejects one deal and accepts the other. The manifest probably needs the new activity registered, and the layouts must carry the ids the tests read. I still need to check those against the project rather than assume them.